The broadcast receiver and the place where its intent filter is registered both spell the wifi network-state action as a raw string literal. If that literal is mistyped, wifi state changes stop reaching the receiver without any error. Both places should name the action through the platform-defined constant, so they stay in sync and are clearly correct.

In ControllCenterRecevier.onReceive, the branch that calls scheduleActivitionNotification matches three actions. One of them is the hard-coded "android.net.wifi.STATE_CHANGE". The other two already use WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. MyApplication registers the filter with the same literal. The literal works today, but the compiler cannot check it, and it does not match how the rest of the condition is written.

WifiManager.NETWORK_STATE_CHANGED_ACTION is the framework's name for this action. Using it in both the filter and the receiver leaves matching behavior unchanged and removes the risk of a typo drifting between the two sites. I could pull the string into a shared local constant instead, but that still duplicates a value the SDK already provides. A check, either a unit test or by hand, should confirm that a broadcast with this action still reaches the branch and schedules the notification. It should also confirm that the other two actions behave exactly as before.